Several calculator behaviours are wrong. Chained powers such as 2^3^2 should evaluate right to left, giving 512. Integration should give correct results without callers clearing leftover errors first. Emptying a graph range field should keep its previous value.

The integral screen in CalcMidlet and the integration test both call engine.errors.setError(1, null) right before engine.integrate(). The comment explains why: evaluateFunction only returns results while no error is set, and GraphCanvas.evaluate resets it. So integrate depends on hidden state that every caller has to prepare. I want integrate to start from a clean error state itself. Then the resets in CalcMidlet and in the test can go, and the test proves that integrate works alone, with 9 in graph mode 0 and 10.5 for Y₂=X+2 in graph mode 1, over 0..3. Any other callers of integrate probably have the same workaround and still need a look.

Power chaining is probably parsed left-associatively now, which makes 2^3^2 equal 64. Mathematical convention is right-associative, so I'll add an assertion that 2^3^2 gives 512. In the graph range form, an emptied TextField should leave the old bound in place rather than overwrite it. GraphTest clears item 6 and checks that maxY is unchanged after "Done".